Several ad and lifecycle problems need fixing together. Self-rendered native ads show on screen, but JS is still told onNativeAdShowSuccess(false). The screen width reported in dp comes back as a fraction such as 360.5 rather than a whole number. Each banner show leaves the previous banner view alive. The WeChat refresh broadcast receiver is never unregistered when the activity is destroyed. Ad callbacks and resources should reflect what actually happened.

In showNativeAd, only the template (express) branch sets adopen = 1. The self-rendered branch attaches its container to nativeContainer and makes it visible, but leaves adopen unset, so JS reports false even though an ad is on screen. The fix is to set adopen = 1 in that branch as well and reword the comment. A test should show a self-rendered ad and expect onNativeAdShowSuccess(true). It should then close the ad, show again, and check that the container is visible and the callback is still true. getScreenWidthDp adds 0.5f but never truncates, so it returns 360.5 for 1080 px at density 3. I'll cast (screenWidthDp + 0.5f) to int so it rounds to a whole dp, and rename the test to expect 360.

showBannerAd replaces mBannerView with a new WMBannerView without tearing down the old one. Only closeBannerAd destroyed it, so repeated shows leak views. I'll null-check mBannerView and destroy it before creating the new one; the first call skips this. Outside this file, WXManager registers an anonymous BroadcastReceiver that nothing can unregister. I'll keep it in a static wx_receiver field and unregister it in AppActivity.onDestroy before calling super.